The response model classes have generic names such as NestedListResponse, BodyObjectResponse, AddressResponse and ObjectResponse, which say nothing about the payload they carry. The callbacks built on them are hard to read and easy to wire to the wrong type. Each class should be named for its content, like the list of tips, and every user should follow.

PersonBadgeCallback extends ApiCallback<NestedListResponse>. Its onSuccess takes that type, and the class holds a list of Tip items. The same generic class also backs the cart and tip callbacks in the order and welcome activities. The name says only that the response is a nested list. A reader can't tell it carries tips, or that AddressResponse really holds the password status. I'm renaming the model to say what it holds, TipListResponse, rather than adding a subclass or alias, because the old names are misleading everywhere. I'm doing the same for the sibling models.

Behaviour must not change. The empty-list handling and the events stay as they are, and only the type name moves. Every user has to be updated: the type parameter, the onSuccess and onBusinessError signatures, the imports, and the class literal passed to each callback's constructor, such as in PersonPageFragment.loadPendingCounts. A stale class literal would not compile once the old name is gone, but the raw Class constructors would accept a wrong class literal, so each call site needs a careful look. A test should check that a tip response still parses into items and that the badge callback receives it.